The Wi-Fi Direct device manager's private wrappers around the WifiP2pManager calls (connect, cancel connect, disconnect, discover peers, and the requests for connection info, group info and peers) can be entered by several threads at once. Each one fires an asynchronous request and then waits for its answer. When two overlap, a caller can get another call's outcome or a spurious timeout. Each wrapper call should finish, with its own answer, before the next one begins, so that connection handling behaves the same whatever thread it runs on.

Each WifiP2pManager_ wrapper is a private static method that builds a result, issues an asynchronous request and returns what comes back. The doc comment on WifiP2pManager_RequestConnectionInfo says it returns null on timeout or invalid state, so these methods wait for a callback rather than returning at once. Nothing stops two threads from being inside them together, for example one polling RequestPeers while another runs Connect or RequestGroupInfo. These wrappers probably share whatever static state carries the callback result and the wait. If so, an overlapping call can reset or consume another call's answer, which shows up as a wrong return value or a timeout that should not have happened.

The simplest fix that matches the code's shape is to make all seven wrappers static synchronized. They then share the class monitor, so one request-and-wait runs at a time. Per-field locking or per-call result objects would be finer-grained, but they mean reworking how results are delivered. The cost is that a caller may now block for the current holder's full wait, up to its timeout, before its own call starts.

Some things still need a look. Any other static synchronized method in this class now shares the same lock. If the callback path that completes a wait ever needs the class monitor, the waiting thread holds it and the result can never arrive. A wrapper called on the thread that delivers callbacks would also block, though that risk does not come from this change. A test should start two threads that call different wrappers at the same moment. Each should get the result meant for its own request, with no timeout caused by the overlap.